When several permission requests overlap and one finishes before the others, a new request can end up with the same request code as one still waiting. Results then reach the wrong callback or get lost. Every pending request should get a distinct code.

Right now the request code for a permission request is taken from `requests.size()`, so it reflects only how many requests are pending at that moment. That works only while requests finish in the reverse of the order they started. Suppose 0 and 1 are pending and 0 completes and is dropped from `requests`. The size falls back to 1, so the next request also gets 1, a code already held by the pending one. The key built from the code, which has to match the one rebuilt from the system's result, then probably maps to the wrong entry.

I'll keep a static counter, `nextRequestCode`, and post-increment it for each request. The codes then never repeat within the process, however the pending requests finish. I'm not reusing freed slots, because tracking free codes adds complexity for no benefit. One thing still needs a look: whether the code path Android uses here accepts values that only grow. A test should start two requests, finish the first, start a third while the second is pending, and check that each callback fires exactly once with its own result.